On the profile screen, the helper that loads the courses a teacher has created behaves differently from every other profile fetch helper. The others are suspend functions that leave the coroutine to the caller. This one quietly starts its own coroutine in the view model's scope. That split makes it unclear who owns launching. Callers should start these loads themselves, as the category-courses task already does, and this special case should go away.

This file is a set of thin CommonViewModel extensions. Each suspend helper builds a fetch class with a HashMap copy of the parameters and calls fetch(). The exception is fetchCoursesCreatedByTeacher. It is not suspend, and it wraps CourseCreatedByTeacherFetch in viewModelScope.launch itself. That is the only reason the file imports viewModelScope and kotlinx.coroutines.launch. Meanwhile ProfileCategoryCoursesTask already launches in viewModel.viewModelScope directly. I am changing that task to hand CategoriesCoursesFetch(viewModel, params.map) straight to launch as its block, so the fetch object itself can probably serve as the coroutine body. Once that pattern holds, a launching wrapper in this file adds nothing and only hides where the coroutine starts.

I could make the teacher helper suspend like its siblings, but the caller would still have to launch it. Launching the fetch directly from the task keeps one pattern. So I am deleting the helper along with the CourseCreatedByTeacherFetch, viewModelScope and launch imports. Every caller of fetchCoursesCreatedByTeacher still needs a look and must launch the fetch itself, or the build breaks. The category task no longer copies the map into a HashMap, so I should confirm the fetch classes do not mutate what they receive. A test should check that a teacher's created courses and the category courses still load on the profile screen.